The signing engine's base class carries code nothing depends on: a random source no caller asks for, a desktop-browser fallback for showing documents, and a default resource-JAR lookup. Several neighbouring classes have the same problem, with unused fields, constructors, getters and stream overrides, and with logic copied from one class into another. The code should be trimmed to what the project actually uses, and each piece of logic should live in one place. Behaviour on the paths that are really used must not change. This matters because dead and duplicated code hides the real flow and lets copies drift apart.

In AppletEngine, getRandom returns a SecureRandom that is created with every instance. readJarEntry has a default body that reads from resourceJar and throws an IOException naming the missing entry. showDocument resolves the URL against the applet's code base when running as an applet, and otherwise, if Desktop is supported, opens the system browser through Desktop. I plan to drop the random field and getRandom, make readJarEntry abstract so each concrete engine supplies its own lookup, and reduce showDocument to the applet branch. That removes the Desktop, URI and Random imports. The javadoc of showDocument has to be rewritten to say it only works relative to the code base.

There are edge cases. In window mode applet is null, so the call to getAppletContext will throw. The existing catch turns that into a "Cannot show document" warning, so nothing crashes, but no browser opens. I still need to confirm that no window-mode path calls showDocument. I also need to check that no caller, and no declaration in HandshakeParams, relies on getRandom. Every concrete subclass must now implement readJarEntry. I should also find out whether resourceJar is still used once the default body is gone.

The same pass runs through the related classes. EcCurve reuses ObjectId.oid, which becomes package-visible, instead of encoding the identifier and stripping the header itself. PdfLexer and isTokenChar share one delimiter string. Asn1OctetString and PdfType2Element reuse their new superclasses. Unused members go: the CBC stream write overrides, the stored password, the algorithm field, the NodeTestLiteral name, and the DecodingException constructor. Base64Codec also stops unescaping XML before decoding, so callers that pass escaped element content need checking. Tests should cover OID content bytes for a named curve, OCTET STRING encoding with tag 4, PDF tokenizing at delimiters, and bulk writes through the CBC streams.